The Parcelable value classes, Email among them, perform their null-parameter and equality checks through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that these classes share one well-known checking implementation rather than a parallel local one.

Today Email calls Checks.notNullParameter in its constructor for "value" and in writeToParcel for "dest", and it compares values in equals with Checks.areEqual. The same pattern appears in Password, EmailId, Option, Phone with its nested Id and Number, AspectRatio$HeightToWidth and ApiErrorResponseParseException. My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I keep the parameter names the same, so the check messages still name "value", "dest", "title" and "cause".

For the classes that still import runtime.Checks, I leave that import in place for now. The exception class drops it. I still need to check whether anything else references Checks before I remove it, and I need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. A null value should still throw from the Email constructor. Two Emails with equal strings should stay equal and hash the same. Option's nullable description should still compare correctly when it is null.